The spinner ignores its pressed state: tapping it never shows the pressed colour, because another state row always matches first. Its prompt handling is also unreliable when set in XML. Pressed feedback should appear, and the prompt should come only from the spinner's own android:prompt attribute.

The colour list is built from `states` rows, and ColorStateList picks the first row that matches. Today the rows are unchecked, then checked, then pressed. Every state set is either checked or not checked, so one of the first two rows always matches, and the pressed row can never be reached. I'm moving `state_pressed` to the front so it is tested first, and leaving checked and unchecked as the fallbacks. The `colors` array pairs with `states` by index, and I'm not touching it. So I need to confirm that each colour, starting with `accentColor` in the first slot, now sits against the state it is meant for. A test should build the list and check three cases: the pressed colour for a pressed state set, whether checked or not, and the correct colours for plain checked and plain unchecked.

For the prompt, the typed array is read with `CLMSpinner` styleable indices. Using `androidx.appcompat.R.styleable.Spinner_android_prompt` on that array probably indexes into the wrong attribute list, so it may read an unrelated value. I'm dropping that block and keeping only `CLMSpinner_android_prompt`. The comment about which read wins no longer applies, so it goes too. A test should inflate the spinner with android:prompt and assert that `prompt` matches.